The RAC and GridLink table code in the JDBC GUI casts members of a data source entry's RAC server array to the concrete RacDatabaseModelImpl class. It should rely on the RacDatabaseModel interface instead, so the GUI keeps working with any implementation of that interface.

In RacJTable, the selection-change handler and the cell-editing path both refresh the _url field the same way. Each takes the row's member from _model.getDatasourceConfigEntry().getRacServerArray(), casts it to RacDatabaseModelImpl, and calls getUrl(). getUrl() is the only call made on that member, so the concrete class buys nothing here. Any member that is not a RacDatabaseModelImpl would throw a ClassCastException. The other GUI classes now use RacDatabaseModel for the element type of the RAC server vector, so this file should match.

I am changing both casts to RacDatabaseModel and adding its import. I am not removing the cast, because the array's element type in this file still needs a look. The RacDatabaseModelImpl import stays for now. A test should select rows and edit cells, then check that _url shows the matching member's URL, including when that member is a RacDatabaseModel implementation other than RacDatabaseModelImpl.